Each game's configuration file can declare only simple properties today. Games cannot declare their own database connections, so every game is tied to the server-wide data sources. We want a game's config file to be able to list its own named data sources, in the same form the server config already uses. Each game can then get connections to its own databases by name.

GameConfigParser reads the game id, the name and the property elements into a map, then builds a GameConfig through init. Nothing reads data source definitions from a game file. ServerConfigParser already turns a dataSource element into a DataSourceConfig: it takes the name attribute and collects the nested property name/value pairs. That logic sits inline in its loop. I'd rather not copy it, so I'll pull it out into a package-private parseDataSource, call it directly in ServerConfigParser, and call it from the game parser through ServerConfigParser.getInstance().

In the game parser I look for an optional dataSources element and put each parsed dataSource into a local map keyed by its name. When the element is absent the map stays empty. I build the map inside the existing try block, so a parse failure goes through the current error path. I copy it into the GameConfig after init, and GameConfig now gives an initialised map through getDataSourceMap. ConnectionManager.init then has to build pools for each game from these maps. A test should check that a game file with two data sources gives two entries with the right properties, and that a file without the dataSources element gives an empty map instead of null.